Several screen and lambda classes are typed as taking a LocationViewModel, but the object actually handed through them is the camera's view model. These types should name the camera view model, so the collage, photo-picker, settings and custom-field code agree on the object they pass along. That keeps everything compiling and stops readers being misled about what these collaborators receive.

Today CollageScreenContent's constructor takes a LocationViewModel in its sixth position and stores it in the loosely typed $onConfirm field. In the list-building branch it casts $onConfirm back to LocationViewModel and passes it on to TemplateListItem. CollageLoadCoroutine, CustomFieldEditor, SettingsContent, PhotoPickerScaffoldLambda and PhotoPickerLambda do the same thing with their own fields and parameters. The object moving through all of them is the camera view model, so every one of these declarations and casts needs to say CameraViewModel. A single leftover cast to the old type would probably fail at runtime with a class-cast error once the camera model reaches it.

I am retyping only the declared parameter and the cast. The local and parameter names stay locationViewModel for now, which keeps the edit small even though the name no longer fits. The alternative the code hints at, widening $onConfirm or adding an adapter type, would only hide the mismatch. TemplateListItem and PhotoRowLambda still need a look to confirm their constructors accept CameraViewModel, along with any other caller that still builds these classes with the old type. A test should build the collage list and the photo-picker list with a real CameraViewModel and check that item construction succeeds without a cast failure.